The AVIOCTRLDEFs constants class defines far more IO-control command codes than the app sends or handles. There are audio start/stop, motion detection, supported streams, audio format, device info, password, flow info, time zone and NTP, cruise speed, IR LED, first-iframe and event-report codes, plus the individual PTZ direction values. Readers assume all of these are supported, and it is hard to see which commands the camera protocol layer really relies on. Please cut the class down to what is actually used. The start/stop, record get/set, event list and PTZ command codes, the PTZ stop value and the time zone size must remain.

Right now AVIOCTRLDEFs is a flat list of public static final int command codes. It holds the IPCAM start and stop bounds (511 and 767), the record set/get and list-event request/response pairs, and the PTZ command (4097). Around them sit many more: audio start/stop, motion-detect get/set, supported streams, audio out format, device info, set password, flow info, time zone (plain and extended), NTP, receive-first-iframe, event report, cruise speed and IR LED. It also has the PTZ direction constants, up, down, left and right, next to AVIOCTRL_PTZ_STOP. Below those it has TIMEZONE_SIZE of 268 with a comment describing the time zone struct.

The problem is that this list reads as a feature inventory that the app does not back up. The PTZ block comment says "PTZ方向" (PTZ direction), which suggests the app steers the camera in four directions. What I need to keep is what callers depend on, and that is probably the record, event list and PTZ command paths, with stop as the only PTZ value in use. I want the class to document real behaviour, not every code the firmware might accept.

I could mark the unused constants @Deprecated or group them under a comment such as "unsupported". That keeps dead names compilable, though, and people will keep reaching for them. Deleting them gives a compile error at any stale reference, which is the signal I want. Because the constants are compile-time ints, any earlier use in another class is inlined at compile time. Removal therefore only affects source references, and a clean build will show them.

Some edge cases need care. TIMEZONE_SIZE stays, even though every time zone request and response code goes. Something still probably builds or parses that 268-byte structure, so I keep it and its comment as they are. It is worth a look to confirm it is still referenced once the time zone commands are gone; I will not assume either way. The IPCAM START and STOP bounds stay, because they may be used as range checks. The PTZ comment has to change to match the one value left: I will describe AVIOCTRL_PTZ_STOP as "云台停止转动" (pan-tilt stop rotating) rather than a direction group. There may be more constants past the time zone section that I am not trimming here; those need their own check before I call the class final.

Other code has to change with this. I need to search the project for every removed name: the direction constants, the IR LED and cruise speed codes, audio start/stop, device info, NTP and time zone, event report and receive-first-iframe. Any UI button, command sender or response switch that uses them either goes or, where I have to keep the behaviour, gets its literal handled elsewhere. A response dispatcher that switches on resp codes is the most likely place for leftovers. This is probably where the other files in the change come from.

For testing, the main check is that the project compiles with no dangling references. Beyond that, a small test should pin the surviving values: 784 through 787 for record, 792 and 793 for list event, 4097 for the PTZ command, 0 for stop, 511 and 767 for the bounds, and 268 for TIMEZONE_SIZE. That way a later edit cannot silently change the wire protocol. A manual run of recording, event listing and PTZ stop against a device would confirm that nothing relied on a removed code at runtime.